The recent-visit screen (RecentVisitFragment) still uses the old SmartRefreshLayout package and its single-letter calls, which no longer resolve now that the project is moving to the newer refresh library. Its pull-to-refresh and load-more need to work on the new library the way they do today. Load-more stays off until the list has items, refresh resets the paging cursor, and a refresh starts automatically when the view opens. This matters because the screen has to compile and keep paging correctly alongside the other visit screens.

Right now initView2 calls smart_refresh_view.f(false) to turn off load-more. It then passes an e_2 listener to a(...). In that listener, a(j) loads the next page from lastId, and b(j) resets lastId to 0, reloads and calls presenter.refreshUnread(). Then d() starts a refresh right away. After results arrive, f(visits.size() > 0) turns load-more back on only when there are visits. None of these cryptic names exist in the com.scwang.smart.refresh.layout packages, so the class fails to compile against the new dependency.

The fix is a direct rename to the library's public API. f becomes setEnableLoadMore, and the combined listener becomes OnRefreshLoadMoreListener set through setOnRefreshLoadMoreListener. a and b become onLoadMore and onRefresh, both taking RefreshLayout, and d becomes autoRefresh. I could register separate refresh and load-more listeners, but the old code used one combined object. Keeping one listener keeps the behaviour the same, so I'll do that. The key thing is to map each old method to the right new one. a carries the "continue from cursor" comment and b resets lastId, so a is load-more and b is refresh. Getting this backwards would break paging without any compile error.

The same migration has to happen in RecentVisitActivity, VisitMarkActivity, VisitMarkFragment and SystemMessageActivity, and the imports change everywhere. A test should pin down three things. Opening the screen triggers one refresh with lastId 0. Load-more stays disabled until a non-empty result arrives. A pull-to-refresh after paging sends lastId 0 again and replaces the visits list rather than appending to it.